The refresh layout misbehaves in several ways. With a scrolling container such as a ScrollView, pull-up load-more never triggers once the content has been scrolled at all, even at the very bottom. With a ListView, a load-more setting made before the layout finishes setting up is not applied to the list's footer. Repeating setup can duplicate the header and footer views. Extra children placed inside the layout are silently ignored. Load-more should work at the real bottom, setup should happen once, and misuse should fail loudly.

For a child that is not an AbsListView, the check for whether the child can still scroll down returns true if ViewCompat.canScrollVertically(mChildView, 1) is true or if mChildView.getScrollY() > 0. The second clause is wrong: any nonzero scroll offset counts as "can scroll further", so a ScrollView scrolled to its end still reports that it can scroll and the pull-up gesture never starts. I want to compare the visible bottom with the content bottom instead. When the child is a ViewGroup with at least one child, it can scroll down only while getScrollY() + getHeight() is less than the first grandchild's getBottom() plus the container's bottom padding. For a non-ViewGroup or an empty container, only canScrollVertically decides.

Setup only handles getChildAt(0). It creates HeadView, FootView and ListFootView whenever a child exists. If setup runs a second time, it probably adds a second set of views. I'll also require initFinish to be false so setup runs only once. Rather than quietly dropping extra children, onFinishInflate should throw a RuntimeException when there is more than one child. I'll skip that check in edit mode so layout previews still render.

In the ListView branch, I'll call setCanLoadMore(canLoadMore) right after installing the ScrollListener. That way a value set earlier is applied once the list footer exists. This probably leaves a footer attached to the ListView, which wraps the adapter. Any code that counts adapter items then sees the footer too. The knowledge-pages test has to subtract getFooterViewsCount() before comparing with 3. Tests should pin down the ScrollView bottom check at the top, middle and bottom, the throw on a second child, and that setup does not run twice.